The OCR convert module imports kotlinx.coroutines.Dispatchers under an unclear alias, y_2. This makes the dispatcher choice in recognize() and exportPdf() hard to read at a glance. The code should refer to Dispatchers by its real name, so that readers can immediately see work is sent to the IO dispatcher.

Right now the file imports kotlinx.coroutines.Dispatchers as y_2. There are two uses. One is the context getter of the Continuation passed to ::request.startCoroutine in recognize(). The other is the launch call on lifecycleScope in exportPdf(), taken when context is a LifecycleOwner. Both resolve to Dispatchers.IO, but the alias hides that. The fix is to drop the alias, import Dispatchers plainly, and replace both y_2.IO references with Dispatchers.IO. This is purely a readability change. The threading stays the same: recognize still runs request on IO, and exportPdf still runs convertAndOpen on IO when a LifecycleOwner is available and takes the else path otherwise.

The sibling OcrPicTranslateModule uses the same alias, so I'm cleaning that up alongside. While I'm there, I'm also renaming its binding12 field to resultContentBinding. Before dropping the import, I need to check that nothing else in this file refers to y_2. A compile is the real test here. No behaviour test is needed beyond confirming that the existing ones still pass.